Confirmation dialogs across the app go through several separate helpers, and the profile screen's sign-out confirmation uses one from a UI components package. All confirmation prompts should share one dialog implementation so they look and behave the same and are maintained in one place.

In ProfileContent, the sign-out confirmation calls AlertDialogComposables.confirmDialog. It passes the title, dialogText, the confirm label, onConfirm, onDismiss, a true flag, a false flag, null, the composer, and the masks 196998 and 192. Other screens build the same kind of prompt through their own helpers: BorderHelpers under several packages, k.a_2.b, and confirmationDialog. Each takes the same parameter order. These are probably parallel copies that can drift apart. The fix is to move every caller onto the single app.dialog ActionsKt.confirmDialog. I will not pick one of the existing helpers, because they live in unrelated packages.

Here, I only swap the import and the call target. All arguments and both masks stay exactly as they are, since the signature matches. The remaining call sites change together with this one. After that, the old helpers probably have no callers left, and that still needs a check. A test should confirm that the sign-out dialog shows the same title, text and confirm label, and that it still calls onConfirm and onDismiss.